The GraphQL request type is currently split between two names, SceneMutationRequest and GraphQlRequest, and call sites cast between them. In GrowthPromotionUnitFetcher, and in other files, use the single GraphQlRequest type throughout. The aim is to end the confusion and remove the misleading casts.

In the promotion unit fetcher, the request is held as a GraphQL request. It calls setCacheTtl(0L) on it, then casts it to SceneMutationRequest only to write freshnessMs = 0L. Both settings are zeroed so that no cached response counts as fresh. The cast and the import exist only because freshnessMs was reached through the SceneMutationRequest name. Other places also treat the same object under that name: resetOffsets, extractResult, the request builders and several repositories. The codebase is moving those references over to GraphQlRequest.

Here I cast to GraphQlRequest instead and drop the SceneMutationRequest import. The zero TTL and zero freshness behaviour stays exactly the same. I should probably remove the cast altogether if the variable is already declared as GraphQlRequest, but I'll check its declared type first. I also need to confirm that freshnessMs is reachable on GraphQlRequest. A test should show that a request built here still ends up with both the cache TTL and freshnessMs at zero.